Fragments observe LiveData such as the rewarded-ad readiness with the activity as lifecycle owner. Their observers outlive the fragment's view, so they can touch a stale binding or pile up each time the screen is reopened. Observers should stop when the fragment's view is destroyed.

In the football ad contract offer fragment, the observer on `playerModel.isRewardedUnityReady` is registered with `activity as LifecycleOwner`. The activity usually outlives this fragment. When the fragment's view is destroyed, the observer stays attached and can still run its callback, which shows or hides the extend control. Reopening the offer registers another observer each time. Other fragments do the same thing, with either the activity or `this` as owner, so I am fixing them together.

The fragment's `viewLifecycleOwner` is the right owner for anything that updates views. The observer is removed when the view is torn down, and a new one is registered the next time the view is created. Using `this` would not help, because the fragment can outlive its view. After the switch, the `LifecycleOwner` import is unused and can be dropped.

This is only safe if registration happens after the view exists, that is, in `onCreateView` or `onViewCreated`. Reading `viewLifecycleOwner` before then throws, so I should check where it is called. A test should open the offer, navigate away, return, toggle readiness, and confirm that exactly one callback fires with no crash.